Shipping methods are identified by bare numbers scattered across the app: 10 for delivery, 11 for pickup, 14 for scan-go. The payment holder checks for 14 directly. These magic ids should be replaced with named shipping-type values, so the intent is readable and stays consistent everywhere.

In PayHolder, the pay action decides between OrderPayActivity.startScanGo and the regular start() flow. It does this by testing whether mOrder.getShipping() is non-null and its getId().intValue() equals 14, together with a status of type "J". The number 14 means scan-go, but nothing in the code says so. The same literal, along with 10 and 11, is repeated in the order details screen, the status-strip utilities, the cart screen and presenter, and the scanner cart sheet. That makes a typo or a future id change easy to miss. I'll reference the shared ShippingType constants in the enumiration package instead of the literal.

The behaviour must not change. The null check on getShipping() stays, and so does the intValue() comparison. SCAN_GO has to equal 14 and be an int-compatible constant. The other call sites should move over at the same time so no bare ids remain. A test should confirm that a "J" order with shipping id 14 still routes to startScanGo, and that other ids or a null shipping still route to start().